When I add apps from the add-app screen, saving wipes out the apps I had already chosen and keeps only the ones I ticked in that session. Adding should extend my existing list of tracked apps, not replace it, so earlier selections are kept.

In add mode, the save handler in AddAppActivity writes only appsSelected to the "app" preference set. The comment there says add mode replaces the stored set rather than merging. Remove mode is different: it starts from originalAdded and subtracts the checked packages. So any package stored before the add screen opened is lost on save unless it is checked again. The fix is to read the current stored set and union it into appsSelected before writing. I prefer this to reusing originalAdded, which is built from the listed entries and may not cover everything stored. Reading the preference directly keeps even packages that are not listed. A set union also handles a package that is both stored and re-checked. I also need to update the comment.

The test should seed the store with a package that is not among the checked ones, here com.example.gmail. Then it checks two new apps ("Chat" and "Mail box") and saves. The stored set must equal all three packages. That fixes the merge behaviour and proves the earlier entry survives.